The phone book fragment calls the view pager, its adapter, the fragment manager and its own lifecycle methods through one-letter names such as a, c, k and l. Their meaning is unclear, and they probably don't match the support library API the project builds against, so the screen may not compile or its lifecycle overrides may never run. The fragment should use the standard support library calls throughout. That way it builds, the tabs switch pages, the initial tab styling applies, and the lists refresh while a details panel is open, with code a maintainer can read.

Right now the fragment's view setup hands pagerAdapter to viewPager.a(...) and selects page 0 through another a(0). It reads resources through l() and registers the TabPageChangeListener through yet another a(...). The onCreate override is declared as a(Bundle) and calls super.a. The refresh path looks up the details fragment with k().c().a(R.id.showdetails_fragment) and fetches tab fragments with pagerAdapter.a(viewPager, n). The click handler switches pages with a(0), a(1) and a(2). Overloads of one name are doing the work of setAdapter, setCurrentItem and the listener setter, and nothing about the names says which is which.

The fix is a one-to-one rename to the documented support library names. a(adapter) becomes setAdapter, a(int) becomes setCurrentItem, and c() becomes getCurrentItem. k() becomes getActivity(), that activity's c() becomes getSupportFragmentManager(), and a(id) on the manager becomes findFragmentById. The pager adapter's a(pager, position) becomes instantiateItem, and l() becomes getResources(). For the listener I'm using setOnPageChangeListener rather than an add-style variant, because the existing code registers exactly one listener and the setter keeps that one-listener behaviour. The onCreate override has to actually be named onCreate and call super.onCreate. If it isn't, the override doesn't line up with the Fragment lifecycle method, and @Override should flag it.

I'm keeping behaviour the same wherever the lines allow. The bare viewPager.getCurrentItem() call discards its result, so it stays as a harmless call. The positions passed to instantiateItem don't change either. The favourites branch in case 2 asks for position 0, which looks off against the tab numbering. It needs its own look, and I don't want to mix it into a rename. The same renaming has to happen wherever these odd names appear. That includes PhoneBookContainerActivity, with its fragment lookups, setArguments and transaction replace, add, addToBackStack and commit, and InviteFriendsFragment, with its lifecycle overrides, getActivity, restartLoader and onCreateLoader. Otherwise the project still won't build consistently.

A test should confirm that the fragment compiles and that onCreate runs as part of the lifecycle. On creation page 0 should be selected and the all tab should have the left-selected background and white text. Clicking each tab should move the pager to page 0, 1 or 2, and swiping should reach TabPageChangeListener. With a ShowDetailsFragment present in the activity's support fragment manager, the refresh path should find it and reload the right list.